Every presenter built on BaseCasePresenter, including the splash screen's, has to cast its view to ICaseView before it can report a result or an error. The cast is repeated in every callback, clutters the code, and hides type mistakes until runtime. Presenters should be able to report outcomes to their view directly, with the compiler checking the type. The result and error codes each call sends, and everything the screens see, must stay the same.

Right now each BaseObserver callback in SplashPresenter writes ((ICaseView) view).onCaseResult(code, bean) or ((ICaseView) view).onCaseError(code, error). That covers the data call (-108 / -1728), the banner call (-155 / -2480) and the two token refreshes. The first refresh uses 268435443 / 268435251 and the second uses 268435444 / 268435268, so the view can tell which one failed. The cast exists because `view`, as this class inherits it, is probably not typed as ICaseView. GuidePresenter, IPublishAddTagPresenter, PowerBreakPresenter and ITaskPresenter repeat the same pattern.

Fixing it in SplashPresenter alone would only move the cast into a local variable. The real cause is the type of `view`, so the fix belongs where that field is declared. Probably the base presenter should hold the view as ICaseView. After that, each subclass calls view.onCaseResult and view.onCaseError with no cast. I still need to check whether any subclass attaches a view that is not an ICaseView. Such a view would fail the cast at runtime today. Once the type is fixed, it should fail to compile, and that is an improvement. Every presenter that extends the base class needs the same cleanup, including the ones in files I haven't opened yet.

Behaviour must not change. Each callback has to keep its exact code and pass the same bean or error string. A test should check each of SplashPresenter's four calls: a mocked view receives the matching code on success and the matching code on error. It should also confirm that the two refreshes still report different codes.